The stations map screen has fallen out of step with the shared pieces it builds on: the base fragment's back-press hook, the editor model's way of exposing and clearing the selected station, and the map's ready signal type. It needs to follow them again so it compiles and behaves as before. Pressing Back while a station is selected should still clear that selection first and consume the press.

Today the fragment overrides handleBackPressed. It fails as uninitialized if viewModel is null. If getSelectedStation returns a station, it notifies the session, invokes selectedTrack with FALSE, sets selectedId to null and returns true. The comment there says deselection is announced before the id is cleared, so handlers still see the old selection, and that ordering must stay. On the map side, it keeps the result of getOnMapReady as a ReadySignal and subscribes an EventDispatcher2 that wraps a StationCallback. The shared types have moved on, probably to the base fragment's onBackPressed, the model's findSelectedItem and selectedName, and a plain Signal. The @Override would then stop compiling, or back presses would no longer reach this fragment.

I will update the call sites instead of adding forwarding shims to the model or base class, because shims would keep two names for the same selection state alive. The deselect block stays as it is: it still looks the selection up twice, still null-checks the station, still notifies before clearing and still returns true. I need to confirm that Signal provides subscribe with the same meaning that ReadySignal had. I also need to confirm that clearing selectedName alone makes findSelectedItem return null afterwards. A test should cover three things. With a selection, Back returns true and the listeners receive FALSE while the old station is still selected. After that, the selection is empty. Without a selection, the handler falls through to the code after the block.